The live-test Javadoc comments start with journey labels like "J35:", "J33:", "J31:" or "J29:". These labels mean nothing to someone reading a test. Drop them from every test's description so each one opens directly with the behaviour it checks.

The test classes that extend LiveTestBase (MyContentTest, ClassicLiveTest, DiscoverTest, AnnounceLiveTest, LiveRoomTest, ContentTest) describe each test in a Javadoc comment. Every comment starts with a journey tag such as "J35:" before the actual description. The tag is an external reference number. It says nothing about the test's behaviour, and the same tag repeats across a whole class, so it is noise in generated docs and in IDE hovers.

I will remove the prefix and capitalise the first word of what is left, because it now starts the sentence. "an article" becomes "An article", "my Discover's" becomes "My Discover's", and "with location off" becomes "With location off". A sentence that already starts with "Discover" only loses the tag. The one-line comment in AnnounceLiveTest opens with a quoted label, "立即开播", which has no case, so it also only loses the tag. No test code or assertion changes, and nothing needs a new test. I still need to search the other test classes for any remaining "J" tags.